The question-selection callbacks in the "call Xiao Er" screen accept nullable question types and questions, even though a selection always carries a real item. Make the callback contract non-null so callers get accurate typing, and keep the compiler from passing or expecting null there.

Right now the anonymous QuestionSelectListener in CallXiaoErActivity overrides onTypeSelected with a nullable QATypeBean and onQuestionSelected with a nullable QABean. It then uses safe calls with an empty-string fallback to pull wtlxid/wtlxms or wtid/wtbt before calling sendQuestion with "1" or "2". The nullability probably only mirrors how the listener interface in XiaoErQuestionNewAdapter declares it, not any real case where the adapter reports a missing item. I am tightening the interface there to non-null parameters, and the overrides here have to match or they won't compile.

I am keeping the existing safe-call expressions for now. On non-null receivers they are redundant and will only draw warnings, and the elvis fallbacks still cover a null id or name field inside the bean, if those fields are nullable. Every place in the adapter that invokes the listener still needs a look to make sure it passes a non-null item. A test should confirm that selecting a type sends "1" with its id and name, and selecting a question sends "2" with its id and title.